The Locale/Tasker plug-in's edit screen loses the user's choices in two situations. First, when Locale reopens it on a setting that was already saved, only the profile number is read back. The "set profile", "start" and "stop" ticks and the profile spinner do not show what was saved, so saving again without touching anything writes a different setting. Second, when the screen is turned while editing, the ticks come back on screen but the values that get saved do not match them. Reopening and saving a setting should keep it exactly as it was, and after a rotation the saved setting should match the ticked boxes.

When the edit activity is opened with the forwarded bundle, today it reads only AROUND_SOUND_PROFILE_NUM. The change-profile, start and stop booleans stay at their defaults, and the check boxes and spinner are never set from the bundle. The save button builds the result from those fields, so reopening a saved "Set Profile 3, Start Listening" and saving it unchanged probably produces a different blurb. Rotation is the second gap. Android restores the check box states, but the fields behind them are not restored, so the result no longer matches what the user sees.

For the reopen case, I read all three booleans from the bundle, tick the boxes to match, and set the spinner to the saved profile, enabled only when changing profile is on. The spinner reports its selection when it is first laid out, so I have to call setSelection before that happens. Otherwise its listener probably overwrites profile with 0. For rotation, I could save the fields in onSaveInstanceState. The boxes already come back ticked, though, so it is simpler to read them in onRestoreInstanceState and set the spinner's enabled state from there. That gives one source of truth and no extra keys.

The tests should pin both paths. In the first, the activity is reopened with the bundle it just produced, the looper is idled so the spinner settles, and saving again must give the same "Set Profile 3\nStart Listening" blurb. In the second, stop is ticked, the activity is recreated through an ActivityController, and saving must produce "Stop Listening".